The swipe-up onboarding screen leans on opaque, package-qualified references: a window-size parameter typed as an unclear `g0.c_2`, a comparison `windowSizeClass.a() != b_2.e.d()`, and `t0.Alignment`, `g2.TextAlign` and `k8.h_2.d`. Nobody can tell what the landscape spacing rule checks, and the file is hard to keep building alongside its sibling intro screen. The screen should take the standard Material 3 window size class and use ordinary Compose and Coil types, with the same layout: the same widths, spacing numbers, centring and animation scaling. Its comments should say what the condition actually means.

Today `OnboardingSwipeUpScreen` takes a `windowSizeClass` typed as `g0.c_2`. It picks a column width of 420 or 350 dp from `windowSizeClass.isNotUnspecified()`. In landscape it sizes `paddingTop` and `paddingBottom` as 8% and 3% of the screen height whenever `windowSizeClass.a() != b_2.e.d()`. Otherwise it falls back to 80 and 40. Alignment, text alignment and the Coil scale are all reached through unclear qualified names: `t0.Alignment.CenterHorizontally`, `g2.TextAlign.Center` and `k8.h_2.d`. Even the comment can only restate the condition as "when a() differs from b_2.e.d()", which tells a reader nothing.

The intro screen is being moved onto `androidx.compose.material3.windowsizeclass.WindowSizeClass`. There its landscape condition becomes `windowSizeClass.isNotUnspecified`, imported from `app.ui.util`. The two screens share the same 8%/3% rule and sit in the same flow, so this one should follow the same pattern. Otherwise the two drift apart. I import `WindowSizeClass` under the alias `c_2`. That keeps the public signature `OnboardingSwipeUpScreen(windowSizeClass: c_2, ...)` textually stable for callers while it resolves to the real type. Renaming the parameter type outright would be cleaner, but it widens the change to every call site.

For the condition, I could keep a raw comparison against some width class constant. The sibling already settles on `isNotUnspecified`, though, and using the same predicate keeps the two screens in step. The width check also changes from a function call to a property read, `isNotUnspecified`, to match that extension. I still need to confirm that this file imports `app.ui.util.isNotUnspecified`, as the intro screen now does. I also need to confirm that the extension's meaning fits the "wider than compact" wording I am putting in the comment. If it doesn't, I fix the comment, not the numbers. The remaining references become plain `Alignment.CenterHorizontally`, `TextAlign.Center`, and `Scale.FIT` from `coil.size`. I read `k8.h_2.d` as the fit scale, consistent with the comment that FillWidth fits the 240 dp frame.

The edge cases are in the numbers. The padding uses `toInt()`, which truncates, so 400 dp gives 32 and 12 and 500 dp gives 15 at 3%. In portrait, or when the predicate is false, the values stay exactly 80 and 40. The 420/350 width choice and the image request's data and drawable are untouched. The button content object is being reworked separately in another file, so I leave it alone here.

A test should pin the layout values across orientation and size class. Landscape at 400 dp with the predicate true should give 32/12. Portrait should give 80/40 regardless of the size class. The width should be 420 when `isNotUnspecified` holds and 350 otherwise. It is also worth asserting that the swipe-up and intro screens produce the same spacing for the same configuration. Their shared condition is the point of aligning them.